SaveSortOptionsUseCaseImpl_Factory implements an interface with an unclear name, e_2 from package Ya, where the other Dagger factories are expected to implement dagger.internal.Factory. It should declare Dagger's standard Factory type, so the generated-style factories read and behave consistently across the codebase.

Right now SaveSortOptionsUseCaseImpl_Factory imports Ya.e_2 and implements e_2<SaveSortOptionsUseCaseImpl>. It already imports dagger.internal.Provider for its sortOptionsRepositoryProvider field, so it is half in Dagger's vocabulary and half in an unclearly named type. The same pattern runs through many factories (mapper factories, InstanceProvider, DistanceUnitProvider2, and others), some importing e_2 from we or ve instead of Ya. So I am replacing it with dagger.internal.Factory everywhere rather than adding a local alias or wrapper. Aliasing would leave the unclear name in place.

For this file the change is only the import and the implements clause. The type parameter, the Provider field, the constructor and get() stay as they are. Elsewhere I have to watch files that still import other Ya types such as i_2, and leave those imports alone. Stale doc comments that mention e_2 need updating too. A compile check, plus a test that the factory is assignable to Factory<SaveSortOptionsUseCaseImpl> and that get() builds the impl, pins this down.